When uploads to DropBox are not allowed to run, this upload task still starts a wifi-only group if one is queued and the wifi-only condition holds. It should start a wifi-only group only when running is allowed at all, so the general "should not run" decision is respected.

In the post-execute logic of UploadGroupTask, an earlier branch handles the normal case and sets the current task's status. The fallback branch checks only bShouldRun_onlyWifi and whether box.onlyWifiGroups is non-empty. When those hold, it builds a new DropBoxIOTask from result.getCurrentTask() and resumes it unless it is paused. Nothing in that branch looks at bShouldRun, so a wifi-only group can start even when the overall run flag says no uploads should happen. That is probably the case when the user has paused syncing or some other global gate is closed.

The smallest fix is to add bShouldRun to that branch's condition. The wifi-only flag then acts only as an extra restriction and never overrides the global flag. I still need to confirm how bShouldRun and bShouldRun_onlyWifi are computed, so I know whether the wifi-only flag was meant to bypass the global one. A test should check that no DropBoxIOTask is created when bShouldRun is false, and that behaviour is unchanged when both flags are true.